The feedback code uses a misspelled local name, guestfeedack, in the poll and send threads, and calls the activity's FeedbackDao field dbHelper. It also casts items that generic lists already type. These make the code hard to read and search. Tidy the naming without changing behaviour.

In FeedbackPollThread, the loop over the List<FeedbackItem> returned by requestReplies casts iterator.next() to FeedbackItem. The list is generic, so the cast does nothing. The element goes into a local named guestfeedack, a typo that also shows up in FeedbackSendThread. The activity stores a FeedbackDao in a field called dbHelper, though the object is the DAO, not the helper; it even has its own helper member that onDestroy closes. I am renaming the local to feedback in both threads and the field to dao, and dropping the redundant casts here and in FeedbackAdapter.itemAt.

This is purely cosmetic. I am keeping the getDao accessor name because other code probably calls it. The null checks and the short-circuit order in saveFeedback(...) || flag stay exactly as they are, so every reply is still saved. Every dbHelper reference in GuestFeedbackActivity needs updating: onCreate, loadPreviousPage, getDao and onDestroy. The existing poll and send behaviour is enough to confirm nothing changed.